The sports view model definition doesn't build: it passes its dependencies under argument names that SportsViewModel's constructor doesn't declare. The sports screen needs its view models to resolve from the sports Koin module so the screen can actually open.

SportsViewModelDefinition builds SportsViewModel with named arguments such as settingsRepository, sportsRepository and sportsAlertsSetup. The constructor calls those parameters settings, repository, watchReader, onChannels, alerts, reminders, playback and sourceDao. Those names don't line up, so the call can't compile. The sibling definitions for SportsSettingsViewModel and SportsPlayback use the same naming style and probably have the same mismatch, so I'm fixing all three together. I'm also registering the watch, alert and playback singles and both view models in sportsModule.

I could rename the labels to match, but I'll pass the arguments by position. That way the definition stops depending on constructor parameter names, whose declarations are already shifting as several of them become internal. Position is only safe because every dependency here has a distinct type: a swapped pair fails type-checking instead of wiring silently. The order has to follow settings, repository, watchReader, onChannels, alerts, reminders, playback, sourceDao. A test should resolve SportsViewModel and SportsSettingsViewModel from a graph that includes sportsModule, with the other modules they depend on, and check that creation succeeds.